On the study home list, reaching the end schedules the next page to load about a second later. If the user leaves the main screen during that second, the delayed load still runs against a fragment with no activity. Leaving at that moment should load nothing and crash nothing.

In Fragmentstudy, once the list scrolls to its end, the scroll listener posts a Runnable with new Handler().postDelayed. When it runs, it calls NetWorkUtils.isConnectedByState(getActivity()) and then RequestMoreListDatas. Nothing cancels it when the fragment detaches. If the activity is destroyed first, getActivity() returns null and the network check is handed null. I add an early return when getActivity() is null, marked with a comment that nothing loads after leaving the page. Keeping the Handler and removing its callbacks in onDestroyView would also work, but it needs a field and lifecycle wiring. The null check is local and also covers a detach that happens some other way.

The test needs the Firstpage lifecycle, so AppTest gains loginController, which returns the ActivityController, and login delegates to it. The test adds 20 courses, lays out the list with its end in view, and calls RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. It then pauses, stops and destroys the activity and idles the main looper for two seconds. That is past the delay, so the pending run fires and the test shows it crashes nothing.